The factory that builds a WebViewActivity intent from a context and a URL needs to go by the name `newIntent` throughout the app. Today callers use an inconsistent name. The feedback link and the ad banner on the "Mine" homepage tab still use the old name and need to follow.

In HomepageMineFragment's click handler there are two cases that call WebViewActivity.createIntent. The tvFeedback case opens the fixed suggestion page. The ivAD case opens ad.getUrl(), and only when ad is non-null. The rename is happening across the project, so HomeAdProvider, DetailActivity and ActivityNavigator move to newIntent at the same time. These two call sites have to move as well, or this fragment stops compiling. The fix is the rename and nothing more. I keep the same arguments, the same null guard on ad, and the same startActivity path.

Other callers of createIntent probably still exist outside the files I'm touching, so I need to search the project for them. I don't expect behavior to change. A test should check that tapping tvFeedback starts WebViewActivity with the suggestion URL. It should also check that tapping ivAD with a null ad starts nothing.